On tab and sliding-tab screens, the tab pages break when the activity is recreated: after a rotation they do not reattach properly, and they stop receiving permission results. A page inside a tab should come back with its tab and should get its permission answer, just as a top-level page does.

Right now both tab fragments build their TabPagerAdapter on the activity's support fragment manager. So the tab pages are peers of the tab fragment rather than its children, and they do not leave and return with it on recreation. I want the adapters on getChildFragmentManager() instead. That change breaks permission routing, though. NavigationActivity.onRequestPermissionsResult only walks the top-level getFragments() list and forwards to each WebViewFragment that is not the "menu" page. Once the pages are children, it would never reach them.

So the walk has to descend. I copy the list into an ArrayList, iterate by index, and append each added fragment's child fragments as I go. That covers any depth without recursion and without touching the manager's own list while iterating it. The null check stays, because getFragments() can hold null slots. I only query child managers of fragments where isAdded() is true. The test should recreate both "tabs" and "slides", check that both page views are attached, and confirm that a camera request from a tab page gets its granted result.